The generated Parcelable wrappers, such as the one for NuxResponse and its siblings for Track, Recipient and DeliveryInfo, track object identity through a helper whose class and method names are opaque single letters. Reading a wrapper, you cannot tell which call looks up an identity, which one reserves a slot and which one checks for a loop, short of leaning on the comments. I want the wrappers to use descriptive names throughout, so the identity logic reads on its own. Behaviour and the parcel byte layout must stay exactly the same.

Each wrapper's write does the same thing. It asks the identity helper for an existing key for the object, and writes only that int when the answer is not -1. Otherwise it registers the object, writes the new identity and then the fields. For NuxResponse it delegates nux to Nux$$Parcelable.write with the same helper instance. Read mirrors this. It reads the identity int and checks whether that identity is known. If the identity is only reserved, it throws ParcelerRuntimeException. If it is fully known, it returns the stored instance. Otherwise it reserves a slot, stores the fresh instance there, reads the fields and stores the instance again under its identity. writeToParcel and the CREATOR each start a fresh helper, so numbering restarts per top-level parcel.

The problem is that this helper is org.parceler.a_2, and its methods are a and b, overloaded by parameter list. a(Object) returns a new identity, a(int) returns whether an identity is known, a() reserves a slot and a(int, Object) stores an instance. b(Object) is the reverse lookup and b(int) is the reserved check. c(int) fetches. Overloading by arity across unrelated meanings is what makes the code hard to follow. Someone reading identityCollection$$1.a(identity$$1) next to identityCollection$$1.a(reservation$$0, x) has to count arguments to know which operation runs. I don't know why the names are like this. They just don't say anything.

I'm switching every wrapper to org.parceler.IdentityCollection. The mapping is getKey for the reverse lookup and put(Object) for registering on write. On read, containsKey replaces the known check, isReserved the reserved check, get the fetch, reserve the slot allocation and put(int, Object) the store. I could instead keep a_2 and wrap it in a small adapter with readable names. But that adds a layer to every call in generated code for no behavioural gain. Adding more comments would also not fix it, since the comments already explain intent and the call sites still read poorly. Before switching, I still need to confirm that IdentityCollection really provides these methods with the same semantics. In particular, getKey must return -1 for unknown objects, and put(Object) must return the identity to write.

The change has to be total. The public static write and read methods take the helper as a parameter, and NuxResponse passes its instance straight into Nux$$Parcelable. So Nux$$Parcelable and every other wrapper that shares a helper must accept the new type at the same time, or the code won't compile. Track, Recipient and DeliveryInfo all follow the same pattern, and further wrappers probably do too. Any hand-written caller that builds the helper itself also needs a look.

One edge case is that put stays overloaded: put(Object) on write and put(int, Object) on read. Those differ in both arity and return type, so that is tolerable. The -1 sentinel, the ordering of writes and reads, the int encoding of Track's boolean and the loop exception text all stay as they are. Only the receiver type and method names differ. The parcel format must not shift, because write and read order is what keeps fields aligned. DeliveryInfo writing text before title and Recipient writing deliveryEstimate before id are examples.

Tests should pin down several things. A round trip of NuxResponse with a nested Nux should preserve every field, including the inherited echo, message and title. The same instance referenced twice inside one parcel should come back as one instance. The int sequence written for a simple object should match what the old helper produced. Reading an identity that is reserved but not yet filled should still raise ParcelerRuntimeException.